Several backend test classes each carry their own private sign-in helper that saves a token for user 13800000000 and logs the session in. The copies drift: some return the token, some don't. Tests should share one sign-in routine from the common backend test base.

Right now NewsTest has a private signIn that calls UserSession.saveToken with BackendServer.tokenFor("13800000000") and then UserSession.login(null). ExpertTest and MatchTest carry the same body, and LiveTest has a variant that returns the token because its follow helper posts with it. Three of the four copies force their file to import BackendServer and UserSession just for this. Since all of them already extend BackendTest, the natural home is a protected helper there. It returns the token, so LiveTest keeps working, and the callers that ignore it stay as they are.

In this file, I drop the private function and the two imports that only it used. I should check that nothing else in NewsTest still refers to BackendServer or UserSession. The existing tests that call signIn() are the check. They should pass unchanged, and the like flow should still see a logged-in user.